Several skill classes pass message arguments to `Component.translatable` by wrapping them in explicit `new Object[]{...}` arrays. Since the method takes varargs, this is noisy boilerplate. It should be cleaned up consistently across skills so the message calls read plainly, with no change to what players see.

In this skill's learning branch, once the `DimensionRay` tag counter reaches 100 the player gets the gold "tensura.skill.acquire_learning" message. Otherwise the code sets a 10-tick cooldown, applies `learningFailPenalty` and shows the green "tensura.skill.learn_points_added" action-bar message. Both calls wrap `getModeName(instance, 2)` in a one-element `Object[]`. `Component.translatable` takes a varargs argument list, so passing the mode name directly compiles to the same array. The rendered text and the styles stay the same. I'm only removing the wrapper, not moving to a helper or changing keys.

The same cleanup goes into the other skills using this pattern (BanSkill, SunshineSkill, ManasRaceSkill, LostFromLightSkill, CoffinOfDarknessSkill), so the codebase stays uniform. The one thing to check is that each argument really is a single value and not already an array, because that would change how varargs binds it. Here it is a single `Component`. I'll leave the existing comment about the cooldown being overwritten as it is. A test only needs to confirm that the message text still resolves with the mode name substituted.